Many places in the app still cast the result of findViewById explicitly, for example in HomeFragment, the dialogs, and the messages and no-user screens. Since findViewById became generic, these casts add nothing. They clutter the code and lint probably flags them as redundant. I want every such lookup to rely on type inference from the target variable or field. Behaviour must stay exactly the same: the same views, listeners and navigation targets.

In HomeFragment's view setup, each lookup is written as a cast around findViewById before it is assigned to a field: registerButton and loginButton as TextView, and premiumTipstersImage, freePicksImage, blogImage and rankingImage as ImageView. A click listener that navigates is then attached to each one. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I drop the cast and let the declared field type drive the inference. I am not changing the field types to View or switching to view binding. Either would go beyond a cleanup and could affect other code that uses these fields as TextView or ImageView.

Runtime behaviour should be identical. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. One thing needs a check: each field must really be declared as the type it was cast to. Otherwise inference could pick a different type. The declarations are probably TextView and ImageView, but I will confirm that. The same cleanup applies across the project: NoUserFragment, NoFollowsFragment, RenewSuscriptionDialog, ProgressDialog, PickAlertView, HomeTabFragment's badge lookup, MessagesFragment's messageEditText and MonthYearPickerDialog's pickers. No new test is needed. A compile and a quick tap through each home button should show that navigation to dest_register, dest_login, dest_tipsters, dest_free_picks, dest_blog and dest_ranking still works.